The notice-sending screen calls its helpers through single-letter methods such as a() and e() on the activity launcher, the option and date pickers, and their builders. These calls say nothing about what they do, and they are out of step with the descriptive method names the helper classes and the media adapter are moving to across the app. Bring this screen in line so every call reads as what it does (start the activity, set a title, build, set options, show) and it keeps building against the renamed helpers. Behaviour must stay exactly the same.

Right now this activity starts itself in start4 through ArmsUtils.a(activity, NoticeSendActivity.class). It builds two OptionsPickerView instances, one for the recruitment requirement and one for the type, with a title, a build call and an option list, all through methods called a. It opens them with e(). The shooting-time and end-time TimePickerView instances are built lazily the same way, seeded with Calendar.getInstance() and a boolean array that shows year, month and day only. It is unclear from the names alone which a() means title, date, type, options or build. You can only tell by position in the chain, which makes the code hard to read and easy to break.

The same helpers are used in other screens, and those screens are being moved to descriptive names. YaoCooperationActivity and SkillAddActivity now call startActivity, setDate, setType, build, setPicker and show. SkillAddActivity also calls setTouchListener on SendDynAdapter. So the helper and adapter side probably exposes those names now, and this file's old calls probably no longer match. The media adapter here is wired with setDeleteImageListener(this). Since the sibling screen now uses setTouchListener(this) on the same kind of adapter, this call has to follow. I still need to check that the interface this activity implements is the one setTouchListener expects, and that its callback method signatures still match after the rename.

I will do a straight one-for-one mapping with no restructuring. ArmsUtils.a becomes startActivity. In each builder chain, the a taking a string becomes setTitleText, the a taking a Calendar becomes setDate, the a taking the boolean array becomes setType, and the final no-argument a becomes build. The list-taking a on the built picker becomes setPicker, and e becomes show. I could also pull the two identical time-picker chains into one helper, but that is a separate refactor. Keeping each call site as it is makes the mapping easy to check against the sibling files.

I need to be careful with arguments and order. In the original chains, a(Calendar) comes before a(boolean[]), and the title is set before build. I will keep that order and keep every argument the same, so the date seed, the year-month-day-only mask and the title strings do not change. The lazy null checks on shootTimePicker and endTimePicker stay. The listeners still write into currentYqView, currentTypeView, tvNoticeShootTime and tvNoticeEndTime exactly as before. The soft keyboard is still hidden before each row picker shows.

Other parts of this class probably also touch renamed helper methods, such as presenter view callbacks that SkillAddActivity now names onPublished and getFormParams. I should look over the rest of NoticeSendActivity and its presenter contract to make sure nothing else still calls an old single-letter or old-named method. The build will show me any I miss.

A test should pin down behaviour, not names. start4 should launch NoticeSendActivity. Tapping a row's requirement or type field should show the matching picker, and picking an option should write that option's text into the tapped view. The shooting and end date fields should open a year-month-day picker seeded with today, and should put the formatDay output in the label. Deleting or reordering a gallery item should still reach the activity through the adapter's listener, with the placeholder item staying last.